On Android 12 and later, the nearby-devices permission request asks only for the Bluetooth permissions. Because BLUETOOTH_SCAN is not declared with neverForLocation, Bluetooth LE scans return no devices, so Bluetooth games can't find an opponent. The request needs to cover location as well.

Today, on Android 12+, AppPermissions.nearby holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The older branch already asks for ACCESS_FINE_LOCATION. The catch is that our BLUETOOTH_SCAN declaration lacks the neverForLocation flag, and Debian's aapt cannot write that flag. Without it, the platform hands out LE scan results only when the app also holds location. The obvious fix of declaring neverForLocation is therefore off the table, so I'm adding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the 12+ array. On 12+ the system expects fine location to be requested together with coarse. I'm leaving a comment so nobody drops them again.

A request only works if every permission in it is declared in the manifest. The manifest probably still needs a look to confirm both location permissions are declared. The test in BleTransportTest should pin two things: ACCESS_FINE_LOCATION is in AppPermissions.nearby, and every entry of nearby appears among the package's requestedPermissions, read through PackageManager.GET_PERMISSIONS.